The parameters of the match-list screen's composables have names that do not match what they carry. The dropdown's open flag is called `checked`, a `CoroutineScope` is called `viewModel`, a `String` is called `title`, and the set forwarded as `progress` is called `loadingState`. The same value is named differently in each layer from the screen down to the list, so tracing any state means reading every call site. I want each value to carry one accurate name at every level of that chain. Behaviour must not change.

ScreenContent takes two dozen parameters and hands each one straight to SearchHeaderContent inside a CompositionLocalProvider that switches text to animated motion. Its doc comment says every argument is forwarded unchanged except that `loadingState` arrives as `progress`. From there SearchHeaderContent passes them to MatchSectionHost, which wraps most of them with `asAny()` and gives them to PullRefreshContent. That class names the same slots yet again: `loadingState`, `itemsState`, `emptyState`, `sectionsA` and so on. So one piece of state can have three or four names, and most of them do not say what it holds.

Some of the names are plainly wrong. The comment in SearchHeaderContent admits that `checked` is the dropdown menu's open flag. `viewModel` is typed as a CoroutineScope. `items` is the flag that OptionMenuContent flips between one list and sections by league. `groups` is a list of league-name/match-list pairs. I traced the rest through their uses and settled on names that describe the data:
- `searchQuery` for the text field state and `selectedDateOffset` for the Int.
- `followedIds` for the id set and `showFollowingOnly` for the filter flag.
- `apiMatches`, `isLoading`, `goalFlashes` and `followedEntries` for the remaining states.
- `visibleMatches`, `followedMatches`, `sortedFollowed` and `sortedOthers` for the lists, and `query` for the plain String.
- `collapsedLeagues` for the set that used to become `progress`.
- `pendingMatch`, `showLoginDialog` and `followDialogMatch` for the rest, and `leagueGroups` for the pairs.

The goal is that ScreenContent forwards every argument under its own name, so the "only change" sentence in the doc comment goes away.

I am not bundling the values into a state holder class, even though the long lists invite it. That would change every signature and call site at once and mix a structural change into what should be a pure rename. Giving everything consistent names first makes any later grouping easy to review. For the same reason I keep the parameter order and the types exactly as they are. Anything that passes arguments by position, including MatchSectionHost's positional call into PullRefreshContent, keeps binding the same values to the same slots.

The name `query` is the subtle case. Today it is a MutableState<String>; afterwards it names the plain String, and the state becomes `searchQuery`. A caller still using named arguments with the old meaning would bind to the wrong slot, but the types differ, so the compiler rejects it instead of letting it slip through. The other renamed parameters are new identifiers, so every named-argument caller that misses an update fails to compile too. That leaves no silent mismatches, as long as the order stays put.

The rename has to reach every layer together:
- SearchHeaderContent's signature and body, including the TitleBadge binding and the menu code and its comment.
- MatchSectionHost's parameters and its positional call into PullRefreshContent.
- PullRefreshContent's properties, which become the same names with a State suffix where they are states.
- MatchRowItem, where `recentGoals` becomes `goalFlashes` and `trackedEventIds` becomes `followedIds`.
- OptionMenuItems, where `first` and `second` become `oneList` and `groupByLeague`.
Whatever calls ScreenContent, and any uses of the renamed properties inside PullRefreshContent, still need a look.

Since nothing should behave differently, a clean compile is the main check, plus a run of any existing UI tests. Beyond that, a test should pin down that each state still lands where it did. Tapping the menu button should open the dropdown, and picking a menu entry should toggle the one-list state and close the menu. Typing in the field should update the search query. Collapsing a league should change the set that ScreenContent used to forward as `progress`. These cover the spots where a swapped name would show.